The start-up tests for the Unity, Cocos and demo hosts fake the user's permission answer by calling the activity's onRequestPermissionsResult directly, each copying the same setup. That skips the route Android uses to deliver the answer, and it never marks the permissions as held. Tests should answer the pending request the way the system does, through one shared helper.

Today each start-up test takes ShadowActivity's last requested permission and calls onRequestPermissionsResult on the activity itself. Two of them hard-code a two-element PERMISSION_GRANTED array, and the demo test fills an array by hand. Because the call is direct, anything hooked into the framework's own delivery path is bypassed, and the application does not actually hold the permissions afterwards. So code that checks whether a permission is granted would still see it as denied. I want one helper in Hosts that grants the requested permissions on the application shadow and then hands the answer back the way the framework does. That means calling Activity's hidden dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who-string, the request code and an Intent. The Intent carries the names and results extras. A fresh int[] of the right length is all zeros, which equals PERMISSION_GRANTED, so the array's size follows the request rather than being fixed at two.

The callers drop their PackageManager and ShadowActivity imports and print a generic grant line. The demo test should now wait for "Tracking.init" instead of "/commonsdk/init". A new MainActivity test should pin down the exact permissions requested. It should also check that UMGameAgent.init appears only after the grant, and that Tracking initialises once the answer arrives through the real dispatch path.